Several methods on the 3D view's renderer, and one callback on its statistics listener interface, carry a stray "2" at the end of their names: getRenderTargets2, loadSizeText2, isLoaded2 and onScaleEnd2. Nothing in their behaviour explains the suffix. It makes the API look as if an older variant still exists, and it makes the methods harder to find and to reason about. The names should be plain again (getRenderTargets, loadSizeText, isLoaded, onScaleEnd). Everything that calls or implements them should follow, and behaviour should stay exactly as it is today.

Inside ThreedSurfaceView the inner renderer exposes getRenderTargets2(), which just returns its renderTargets list. It also exposes isLoaded2(), which returns the loaded flag, and loadSizeText2(...), which forwards the three sizes and three path names to ThreedView.LoadSizeBoxText with the native handle. The outer view's getRenderTargets, getRenderTargetById and its loaded check all go through these suffixed methods. The nested StatisticsHelper interface declares onMoveEnd() and onScaleEnd2(). The scale-gesture handling calls onScaleEnd2() after recording statisticsScaleTimeInMillis. Nothing in the class has a second version of any of these, so the "2" carries no meaning I can see. It reads like an unfinished rename.

The fix is a pure rename and I don't want to add anything alongside it. I could keep the suffixed methods as forwarding wrappers. The renderer's methods are final, though, and StatisticsHelper is package-private. That makes outside callers unlikely, and wrappers would only keep the confusing names alive. Whether anything outside the package reaches the renderer methods still needs a quick search. I'll rename in place and update the call sites.

Other code has to move together with this. LoadSizeTextTask calls owner.mRenderer.loadSizeText2 and must call loadSizeText. ZoomRotateListener implements StatisticsHelper.onScaleEnd2 with @Override and sends the "Productdetail_3DMain_ZoomModel" click, so it must rename to onScaleEnd. The @Override is useful here: a missed implementer will fail to compile instead of silently losing the tracking event. The renderer calls have no such guard, but they are direct calls, so any I miss will also fail to compile. I'll search the project for each old name before finishing, including anything that reaches these members by string, which the compiler won't catch.

Behaviour must not change. getRenderTargets still returns null when mRenderer is null. getRenderTargetById still skips empty ids and null tasks and matches on getName(). The loaded check still returns false without a renderer. A test should pin these cases: a target is found by name, an empty id gives null, and isLoaded reflects the renderer flag. It should also check that a scale end still reaches ZoomRotateListener and fires the zoom tracking click, and that LoadSizeTextTask still reaches the native size-box call.